The game screen no longer builds against the game classes it drives. The scene, level state, background particle field and track handling now use different member names, and the level's setup sequence is different. The confirmation dialog has also moved to another package. I want the game screen to work again in all three of its paths: starting a fresh game (random practice level or a level loaded from file), restoring a game after the activity is recreated, and saving a game when the activity is torn down. Each path should behave as it does today.

The activity reaches into the game loop's scene in three places. On restore it copies the saved timer, board and notes into the scene, runs the level setup, and then puts back the saved particles and tracks. On a fresh start it seeds a negative timer of -5000000000 for a lead-in. It then builds a random level or loads one from file, assigns a player to each note, runs setup and creates sixty background particles. On save it copies the same fields back out. Every one of these touches names the scene no longer has: timer, level, particleField, round.over, trackManager, refresh, setupLevel, setupObjects, parseHeader, and the note's player field. The dialog import also points at a package that has moved.

I'll rename the references to the current API rather than add compatibility accessors to the scene. Aliases would leave two names for every field, and other callers here, such as GameViewTask, already use the new names. The mapping is mostly one-to-one. The timer becomes elapsedNanos, the level becomes levelState, the track list lives on sequencer, and parseHeader becomes parseLevel. The restore flag is now levelState.finished, set to false. The note's owner is now sampleId, and random owners are drawn from the length of level.sampleIds instead of colors. LevelState already reads sampleIds from per-player preferences, so the range stays one value per player.

The setup order needs more care than the names. Today restore calls refresh, then setupLevel, then updateLayout with the view width, height and scale, then setupObjects. The new level state has a no-argument updateLayout and the scene has a single initialize. So both restore and fresh start become updateLayout followed by initialize. In the random practice branch, refresh becomes updateLayout before generateNotes. On restore the saved particles and tracks must still be assigned after initialize, so the restored state wins over whatever initialize builds. The comment there still names setupObjects and should probably be reworded.

The background particles now live in game.sprite, a ScaledSprite, with its list in entries. I'm mapping minSize to bitmapSize, maxSize to spriteSize, speedDivisor to pixelRatio, and width and height to screenWidth and screenHeight. These pairings are my reading of the new fields. I should check that spriteSize is the larger of the two, because otherwise the cubed size bias flips toward the wrong end. The placement formulas, the sixty-entry count and the sort with ItemComparator(1) stay as they are.

LevelState.notes is now a typed ArrayList of NoteEvent, so the existing casts still compile and are just redundant. Saving still stores the live note and track lists by reference, through the new names. Other callers of these scene members, including the task that writes results after the level ends, are probably being updated alongside this one. I still want a full build to confirm nothing else refers to the old names.

A test should run the activity under Robolectric with playerCount set to 0, which takes the random-level path, and check the level actually works. It should confirm the notes list is non-empty after setup. It should feed synthetic microphone frames through the loop with whistles at each note's pitch, then check the whistled note is flagged and the sequencer has tracks. It should also check that a note passed in silence is not flagged. Ideally a second case covers the save and recreate round trip, checking that elapsedNanos, the notes and the sprite entries survive, since the restore path is the one whose setup order changes the most.